Photo and image attachments are unreliable. When a MediaStore image URI is turned into a file path, the result is a relative folder rather than a usable path to the image, so later steps that work from that path fail. Reading EXIF orientation from a content URI leaves the input stream open. After taking a photo, if copying it into the instance folder fails, the code carries on with a null file and no feedback. Attachments should resolve to real paths, release their streams, and tell the user when the copy fails.

convertMediaStoreImageLocationToFilePath asks the content resolver for MediaStore.Images.Media.RELATIVE_PATH and returns the first row's value. That column holds only the folder relative to the storage volume, without the file name and without the volume root, so callers that treat the result as a file path get something that cannot be opened. The method is meant to give back a path, so I query MediaStore.Images.Media.DATA, which holds the full path, in both the projection and getColumnIndexOrThrow. The null-cursor, empty-cursor and exception paths, along with closing the cursor, stay as they are, and I update the doc comment to name the new column.

In the EXIF reading code, the Uri branch opens an InputStream and passes it to ExifInterface but never closes it. ExifInterface reads the tags when it is constructed, so I can wrap the stream in try-with-resources and close it as soon as the constructor returns. The String branch is left alone.

In the result handler for requestCode 1 or 2, copyFile can probably return null, and the code then goes straight into the gallery-saving logic and later steps with a null attachmentFile. I add a null check that shows AttachmentAppNotSupported through _uiHelper.showNonBlockingMessage and returns early, matching the message already used for unsupported attachments. Tests should cover a cursor that returns a full DATA path, a null cursor, and an empty cursor. They should also confirm that the URI stream is closed after EXIF reading, and that a failed copy shows the message without touching MediaStore.